The score profile sheet in settings does nothing useful. Adding a profile or renaming one saves nothing, and the sheet stays open after confirming. The settings screen also does not show the new name in its score profile field. Users should be able to create and rename score profiles from this sheet, see the result on the settings screen right away, and have the sheet close. It should behave the same as the school year sheet.

The confirm handler launches a coroutine on the settings view model and builds an InitNewFinalScoreJob or an UpdateScoreProfileTask. It never runs either one, so nothing reaches the repository. It also passes a `scoreProfile` argument, which does not match the job's `profileName` or the task's `name` parameter. On rename it writes to `scoreProfileText`, but the settings screen now shows the score profile in `dropdown2`. It closes the sheet with `H()` and finds the settings screen with `s()`. Those names are unclear. I'll use `dismiss()` and `targetFragment`, which state the intent plainly. The sheet also needs a `getBinding` property that reads the sheet's binding through `getBinding()`. That accessor probably lives on TextInputSheet, and I still need to check it there.

The job needs `.execute()` and the task needs `.run()` inside the launched coroutine. The immediate `setText` on `dropdown2` stays, as the existing comment describes. The school year sheet has the same defects and gets the same fix, using `dropdown1`. Blank input should still only set the error and leave the sheet open. Tests should cover three things. Adding a profile persists it. Renaming updates both the stored name and `dropdown2`. Valid input closes the sheet.